The interact service methods carry favorite-style names such as queryFavoritesByTwoKeys, loadFavorites and clearFavorites that don't match the interact, star and game APIs they actually call. Callers read misleadingly. The service methods should be renamed to say what they do, and every caller should use the new names.

In this fragment, requestData fetches the list for a date label through queryFavoritesByTwoKeys(startDate, endDate), which really hits the date-filter API. The pull handler calls loadFavorites when the label is generated (isMakeData), and that method really queries the date labels. The interface is FavoriteService, whose names come from a favorites abstraction, and the implementing class's own doc admits the names don't match the APIs. I'm renaming them at the source (loadInteractListByDate, loadDateLabels, loadRecommendList and so on) rather than adding comment explanations or wrapper methods. Wrappers would leave two names for each operation.

Behaviour must not change. The requesting flag, the isMakeData and listActivity condition, and the fallback to requestData all stay as they are, and the arguments pass through in the same order. Every implementer and caller of FavoriteService has to be updated together, including the other InteractItemFragment, or the build breaks. That compile is the main check. A test could confirm that loadInteractListByDate sends startDate and endDate unchanged.